Cached fetal monitor map data gets written corrupted or empty on older Android versions. Also, a failure while parsing a record is silently swallowed, so a half-built or missing result slips through. Cached bytes should hold the full JSON, and parse failures should surface instead of vanishing.

On SDK levels below GINGERBREAD, the serialization path encodes the Gson JSON through Charset.encode into a ByteBuffer. It then sizes the output array as capacity minus limit. That is the leftover slack in the buffer, not the encoded length. So the cached bytes are either truncated or too few, and they bear no relation to the real JSON. The encoded data runs from position 0 up to limit, so the copy length has to be limit. Since encode hands back a buffer with position 0, copying from index 0 of array() for limit bytes is correct. I'm keeping the arraycopy rather than copying the whole backing array, which can have trailing slack. The newer branch using getBytes already yields the exact length and needs no change.

Separately, the catch around building FileData is empty. If parsing throws, the code moves on to the caching step with a fileData that was never set from this record, and the comment says only a parsed result should be cached. I'd rather rethrow as a RuntimeException so the failure is visible than cache a bad result. How callers of that load path handle the exception probably still needs a look.

A test should check that the bytes from the old-SDK branch decode back to the same JSON that getBytes gives, including non-ASCII text.